The binding class for the hot-video ranking row, VodHotItemBinding, does not build against the standard androidx data binding runtime that the app uses. It imports the binding component and text adapter from packages that are not the library's. It calls static helpers and a rebind method under unclear names. It also leaves out overrides that the library's ViewDataBinding base class requires. The class should compile and behave like a normal data binding class, so that the ranking row keeps showing its link, rank text, rank colour and HTML title.

Right now VodHotItemBinding imports DataBindingComponent and TextBindingAdapter from packages outside androidx. The constructor maps its three views through ViewDataBinding.G16(root, 3, null). Both the constructor and the model setter schedule work through WeQ(). The rank colour is resolved through ViewDataBinding.i0F(colorRes, view). The class also has no invalidateAll or onFieldChange. The androidx ViewDataBinding declares those as abstract, so this subclass cannot compile against the real base class. Its constructor parameter type also probably does not match what the super constructor expects.

The fix is to speak the library's own API throughout. The component type becomes androidx.databinding.DataBindingComponent, and the text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. View mapping goes through the inherited mapBindings, passing bindingComponent and root with the count of 3, and null for both includes and views-with-ids. Rebinds go through requestRebind. Colours come from getColorFromResource. I could instead keep the odd names and add shim methods with those names to some shared base, since the code already leans on them. I don't want that: it keeps an unclear vocabulary alive and hides which library call is really being made. The sibling bindings are moving to the same direct calls.

The colour helper needs care because getColorFromResource takes the view first and the resource id second, the reverse of the current i0F calls. I must swap the arguments at each of the three colour sites. If I swap them wrong, a resource id gets passed where a view belongs, and the compiler catches it. The order of the colour blocks must stay exactly as it is, because, as the comment says, a later block overwrites an earlier one. The comment's examples are that rank 5 gives textRank4, 3 gives textRank3, 2 gives textRank2, and 1 or 0 gives textRank1.

For the new overrides, invalidateAll should set dirtyFlags to 0x2L under the lock, matching what the constructor already does, and then call requestRebind. onFieldChange can return false. This binding probably observes no fields: the model arrives through a setter that raises a dirty bit and calls notifyPropertyChanged(4) on its own. The other binding classes get the same shape of overrides, the same import corrections and the same helper renames. Examples are the comment bindings that currently call CN3, kCI, h3s and sET. Any other file that still names the old component or adapter packages also needs a look.

A test should inflate the row, set models with different rank values, and run the pending bindings. It should check that the rank text is set, that the text colour follows the tiers in the comment, and that the link and HTML title are bound. It should also check that invalidateAll makes hasPendingBindings report true again, and that a fresh binding starts with pending work before any model is set.